The home tab's storage labels are swapped: "已用" shows the free space and "剩余" shows the used space. In the file tools tab, copying a file when a "_副本" copy already exists overwrites that earlier copy. Renaming a file to a name that is already taken silently replaces the other file. Users lose data and see wrong storage figures. The home tab should show used and free space correctly. Copy and rename must never destroy an existing file, and a blocked rename should report "重命名失败".

OneMainFragment builds "已用" from internal_storage_usable and "剩余" from memory_card_size minus internal_storage_usable, so the two values are the wrong way round. The current test checks only that each label starts with "已用：" or "剩余：", which is why the swap went unnoticed. I am swapping the two expressions. To pin the numbers down, I register ShadowStatFs stats of 100 total blocks with 30 free and 30 available. I register them for both the data directory and external storage, because I'd rather not depend on which path StorageQueryUtil queries. With Robolectric's default block size, which I believe is 4096, that should give "已用：280.0KB" and "剩余：120.0KB". The test compares the full strings, so a future swap would fail it.

In FourMainFragment, the copy target is just getCopyName(file), and FileUtils.copy writes over anything already at that name. I'm making the target name keep changing, by applying getCopyName to the previous attempt, until no file has that name. A second copy of report.pdf then becomes report_副本_副本.pdf. Rename calls source.renameTo(target) directly, and that can replace an existing file. I'm adding a check that the target does not exist, so the existing failure toast fires instead.

In the test, I write "edited" into the first copy and then copy report.pdf again. I assert that report_副本_副本.pdf exists and that the first copy still reads "edited". Next, I try to rename report.pdf to report_副本.pdf, expect "重命名失败", and check that the content is still "edited". The existing rename to final.pdf follows as before. It still finds report.pdf by name, which confirms that the failed rename left the source in place.